Favourite changes don't reach everyone who depends on them. If a favourite is removed from "Mes favoris" after its confirmation, or a new one is starred from Explorer, an open "Mes favoris" list doesn't refresh, and Batch's favourite-competition tags stay stale until something else happens to rebuild them. Pressing "Modifier" then "OK" without moving any row can also lose the stored order, including after a restart. Whenever the favourites or their order actually change, every dependent view and Batch's tags should reflect the new favourites by season. Otherwise users see outdated lists and receive mistargeted notifications.

Today FavoritesRepository.fetchItems returns the cached items unless forceRemote is set or no sync has run yet. Otherwise it runs SyncFavoritesCoroutine and sets loaded. Nothing is told about the result. The only change hook is the notifier's onFavoritesChanged listener, which receives a flat item list, not favourites grouped by season. The open favourites screen, the repository's own follow-up and Batch's tags therefore have no shared signal to follow.

I'll give the repository a seasons stream, a tabs.Logger exposed as a field. follow(listener) collects its flow in the repository's scope, started UNDISPATCHED so a subscriber is collecting before any later emission. tellSeasons launches a job that emits getFavoriteSeasons(false) and logs any failure through Logger.error rather than crashing the scope. Launching instead of emitting inline means followers get the state once the current step is done, not mid-sync. The init block follows with ActionHandler(this, 25) for the repository's own handling. In fetchItems I'll keep the previous items and tell only when the sync result differs, so a no-op refresh doesn't reload the screen or retag Batch.

Elsewhere, the notifier needs to add tellSeasons alongside onFavoritesChanged, so a saved order reaches followers. LogoUrlBuilder.save has to skip an empty list, because "OK" with no drag hands none and would wipe the stored order. FavoritesScreen observes seasons while open. The DI setup has BatchUserTagsLambda follow the repository, and DispatchLambda kind 11 completes the kind-25 sync. A test should cover that removal from "Mes favoris" updates the open list and Batch's favorite_challenge tags, that a new star adds a tag, and that "Modifier"/"OK" without moving keeps the order across a restart.